In AgreementOperationDialog, the onCreate parameter is named arg0, and the temporary target SDK override around the WebView lookup uses a bare 26. We want a descriptive parameter name and a self-explanatory SDK value, with behaviour unchanged and consistent with the sibling dialogs' cleanup.

Today onCreate takes a Bundle called arg0 and passes it straight to super. Later it saves the application's targetSdkVersion, sets it to the literal 26 for the findViewById of "webview_agreement", and then restores the saved value. The comment already says this mirrors AgreementDialog. The only problem is readability. arg0 hides that the bundle is the saved instance state, and a reader has to know that 26 is Android O.

I am renaming the parameter to savedInstanceState, which is the usual framework name. I am replacing 26 with Build.VERSION_CODES.O, which has the same value, so the override-then-restore sequence behaves exactly as before. That means importing android.os.Build. A local constant would also work, but the platform constant is self-documenting. It also matches what I'm doing in AgreementDialog, DeleteChannelAccountDialog and the notification receiver, so all of them read the same way. Nothing else in this file needs to change. No new test is needed beyond confirming the dialog still inflates its WebView and that targetSdkVersion is restored afterwards.